EventPhotoFramerContent, the body that draws the "eventPhotoFramer" box, types its captured sizing value as a project-local ScreenDensity type from ui.unit. Callers hold the standard Compose density, so they cannot pass it straight in. The sizing field and constructor parameter should take the real Compose Density type, so this class fits the rest of the UI code without adapters.

The class captures width, height, a sizing value, the two bias states, the content, onFrameChanged and changedFlags. It keeps them as final fields and reads them back into locals in its restartable invoke body. The sizing value is typed as ScreenDensity, imported from ui.unit. That name is probably a separate local type and not the Compose one, so a Compose Density cannot be handed in. I want the field, the constructor parameter and the sizingDensity local all typed as androidx.compose.ui.unit.Density.

A new ui.unit file brings in typealiases for Density, LayoutDirection and Constraints that point at the Compose types. I could not import ui.unit.Density through that alias, because Java does not see Kotlin typealiases. Importing the androidx type directly is the way to reach it from Java, and it is the same type the alias names. Nothing else in this class depends on ScreenDensity. Whatever builds EventPhotoFramerContent still needs a look to confirm it passes a Compose Density. Any remaining ScreenDensity users elsewhere also need checking. A compile of the call sites is the real test, and a small test could build the class with a Compose Density and check that sizing holds it.